The generic ResultCallback interface is being retired, and the background runner already moves to a plain value consumer. The live match screen's vote entry point still takes it, so it must use a callback type that makes sense for support/vote results without changing how votes are sent.

Today vote takes a SupportBannerView$SupportType side and a ResultCallback<SportLiveNewTitleBean>. It puts the side's string form into the MatchAPI.php dovote URL along with mMatchId, and queues the request through getRequestQueue(). Since ResultCallback is going away, keeping it in this signature would block its removal. The runner code switches to ValueConsumer<T>, so the obvious choice would be ValueConsumer<SportLiveNewTitleBean>. I prefer OnSupportChangedListener, which is already in the unnamed package. A listener named for the support change says what the vote result means to callers, and it frees this screen from the generic helper types.

Before I change the signature, I need to check OnSupportChangedListener's method and parameters. The response handling in vote must call that method instead of onResult, and that body still needs a look. Every caller of vote, probably the support banner wiring, has to pass the new listener. The request URL and queueing stay the same. The javadoc can keep its resultCallback parameter name. A test should pin down three things: a successful dovote response reaches the listener with the parsed title data, the side's string appears in the URL, and error handling is unchanged.